Only the launcher and landing screens can be injected through the hand-written activity component. Every other screen that relies on Hilt injection cannot get its fields set when it starts. This includes home, redeem, onboarding (username, dresser, intro video, email consent), the challenge screens, profile and KYC, settings, wallet connect, airdrop, upgrade confirmation and ranking. The view-model factory for activities also knows no view models, so the ranking view model cannot be built. I want every one of these activities to be wired up so it starts with its fragment or dependencies in place.

Right now `AppActivityComponent` implements only `LauncherInjector` and `LandingActivityInjector`, plus the fragment/view builder entry points and `DefaultViewModelFactories.ActivityEntryPoint`. Each injector override does one thing: it sets `activity.lazyFragment` to a `DoubleCheck.lazy` around a `Provider` that constructs the screen's fragment. Each Hilt base class, such as `HomeActivityInjectListener`, the reworked `SettingsInjectCallback` and the `NextMatch` base for ranking, casts `generatedComponent()` to its own injector interface when the context becomes available. With the component missing those interfaces, the cast probably throws a ClassCastException for every screen other than launcher and landing.

My fix follows the pattern already in use. The component gains every activity-level injector interface: redeem, PelroTix, onboarding/username, intro video, dresser, consent, stadium, wallet connect, user profile, KYC, country select, the join-challenge lineup, settings, home, lineup, player profile, RalbeDor, challenge details, airdrop, upgrade confirmation, challenge summary and ranking. For each one it gets an override that lazily supplies the matching fragment. I keep the lazy, double-checked provider so fragments are still built on first access and only once, as launcher and landing already do. I could instead add a Dagger-generated component or a map keyed by activity class. But each base class casts to a concrete injector interface with its own method name, so implementing those interfaces directly is the only thing that satisfies the casts. The method names are whatever each interface declares (`inject`, `injectActivity`, `injectHomeActivity`, `injectSettings` and so on). Several overloads share a name and differ only by activity type, which Kotlin resolves fine.

One screen is not a fragment host. Ranking needs a `UserProfileNavigator` set on the activity rather than a fragment, so its override assigns a fresh navigator. Ranking also has a `RankingViewModel`. `getHiltInternalFactoryFactory` currently passes `emptyMap()` as the key set, and the doc comment above it says no view model is built through Hilt. That is no longer true. I will pass `AppViewModelComponent.hiltViewModelKeys` instead. The view-model component now implements `ViewModelFactoriesEntryPoint` and exposes a view-model provider map. The key set and that map have to agree, or Hilt's factory will either skip the view model or fail to find a provider. The stale doc comment should be updated too.

Some injector types are used by fully qualified name: `app.challenge.join.LineupActivityInjector`, `app.settings.SettingsInjector`, `app.challenges.summary.ChallengeSummaryInjector`. That probably avoids clashes with the `app.lineup.LineUpActivityInjector` name and with similarly named fragments. I need to watch for import collisions. There are two lineup injectors, a `JoinChallengeFragment2`, and two fragments both called `RalbeDorFragment`-style in different packages.

Other changes go with this. The fragment component needs matching fragment injectors for the new fragments, since each one needs its presenter, navigator and so on, and the view-model component needs its map. New interfaces like `HomePresenterInjector` and `RankingActivityInjector` have to exist for the component to implement them.

For tests, I would launch each activity, or call `generatedComponent()` and cast it to each injector, and check that there is no cast failure. After injection, `lazyFragment` should be non-null, should yield the expected fragment type, and should return the same instance on repeated `get()`. A repeated context callback must not re-inject, given the `injected` flag. Ranking should have a navigator set, and its view model should resolve through the default factory.